The Kotlin sources carry needless noise. For example, a fragment casts itself to `LifecycleOwner` only to observe the search-keyword LiveData, and an activity writes out fully qualified `ViewPager` and `java.lang.String` names. Tidy these up so the code reads cleanly without changing behaviour.

In `JDGoodsFragment`, the search-keyword listener subscribes through `LiveDataBus.get().with("TJPFragment", String::class.java).observe(this as LifecycleOwner, this)`. The fragment extends `BaseFragment`, which is probably an AndroidX fragment and therefore already a `LifecycleOwner`. That makes the cast a no-op that the compiler likely flags as redundant. Passing `this` directly keeps the same lifecycle and the same observer. Once the cast goes, the `androidx.lifecycle.LifecycleOwner` import has no other use in the file and should go too. `Observer` stays imported because the fragment still acts as the observer.

The same tidy-up applies to `BigPictureViewerActivity`. There I shorten the fully qualified `androidx.viewpager.widget.ViewPager` to `ViewPager` and use `String.format` for the "%s/%s" counter. I need to confirm that `ViewPager` resolves to the AndroidX class through its import. A compile is enough to pin this down, along with a quick check that search keywords still reach the fragment and that the page counter stays 1-based.